StitchView's thumbnail listener setter and its backing field use an abbreviated "thum" name. That reads like a typo and doesn't match the rest of the API. Rename the public setter to setThumbnailListener so callers and tests use a clear, consistent name. No behaviour should change.

StitchView keeps a BitmapUpdateListener in a private field, thumListener, set through setThumListener. It calls setBitmaps on it after loading blocks, calls updateHighlight on it from updateThumbnail, and nulls it in release. The truncated "thum" spelling sits awkwardly next to setStitchListener and updateThumbnail. I want the full word, so I'm renaming both the setter and the field to thumbnailListener. That keeps the internals consistent with the public name.

I'll rename outright rather than keep a deprecated alias. Probably the only callers are the two activities, CrossStitchActivity and CrossStitchActivity2, which pass thumView, plus StitchViewTest. All of them get updated alongside, and I'll search the project for any other users. The views named thumView in the activities can keep their names. In the test, the view-building helper and the blank-bitmap test both register the listener and should now call setThumbnailListener. Their assertions stay as they are, so they still confirm that setBitmaps and updateHighlight reach the listener.